The view binding classes look up child ids through nested classes such as R.IdResources and R.ViewIds. Some also import bindings from an `mj` package. These references do not match the standard generated resource class, so the bindings should use the normal R.id constants and import only what they need.

ContainerPageLayoutBinding runs each lookup inside a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing id. Every constant comes from R.IdResources: appbar, compose_header and toolbar_layout. The file also imports mj.ToolbarBinding. Other binding files have the same problem in different forms. Some use R.IdResources, one uses R.ViewIds, one imports R.IdResources directly, and several import mj.ToolbarBinding or mj.LoadingViewBinding. I switch all of them to R.id, because the app resource class already exposes ids there. I don't add an alias nested class. That would only keep the nonstandard names alive.

The lookup order, the break-on-null flow and the root cast stay as they are. Only the source of each id changes. I drop the mj.ToolbarBinding import here. If the included toolbar is still wrapped in a ToolbarBinding, that class must resolve from this file's own package. That still needs a look. Compiling all the binding classes is the main check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still throws an error naming the resource.